When a download fails, the failure is logged through an unclear `z.a.a.d.b` call. Other logging across the app goes through the same opaque wrapper. Failure logging should use the standard, readable Timber API, so logs are easy to follow and consistent with how the app plants its debug tree.

`DownloadCompleteTask.a(error)` is the failure callback for a single download. It passes the error to `z.a.a.d.b`, then shows a "Download failed!" toast if the fragment still has an activity. The `z.a.a` calls appear to be a logging facade, but the names are unclear. Where the app turns logging on, `BaseApp` calls `z.a.a.a(z.a.a.b())`, which looks like planting a debug tree. I'm moving the whole app to `timber.log.Timber` by name, so this callback should call `Timber.e(error)` and import Timber.

The toast and its message stay as they are. `error` may be null, so I'll probably need to check that `Timber.e` accepts a nullable throwable. The same swap is needed everywhere else: `.d.a` becomes `Timber.d`, `.d.b` becomes `Timber.e`, `.d.e` becomes `Timber.i`, and planting in `BaseApp` becomes `Timber.plant(Timber.DebugTree())`. A test should pin down that a failed download still shows the toast and logs the error once, at error level.